When a plugin login returns error 12501, the login callback reports it as a general failure. The caller gets 12501 with the "login failed" text, when this code probably means the user cancelled. Other cancel codes already come back as 10006 with the "login cancelled" text. Callers that treat 10006 as "user backed out, no error dialog" therefore show a failure for an ordinary cancel. 12501 should be reported as a cancel, the same way as the existing cancel codes. Separately, the auth manager's single-letter static accessors make this callback and its sibling listeners hard to read, and clearer names are wanted.

On success, PluginLoginCallback stores the external ID and token in the session and saves it first, because the next step reads them back from the session. It then hands off to the manager's login step. On any non-zero code, it builds an NXToyLoginResult. A fixed set of codes (90811, 90906, 94022 and those above them in the switch) become 10006 with npres_logincancel. Everything else keeps its own code with npres_loginfailed. The plugin is then logged out, and only PluginLogoutCallback passes the result on. 12501 is not in the cancel set, so it lands in the default branch. The fix is to add it as another case label there. I want it handled in the switch, and not special-cased in a listener upstream, so it goes through the same logout-then-report path as every other cancel. errorDetail should be kept as it is. 90503 keeps its debug logging and still falls to default.

The accessors NXToyAuthManager.a, b and c, plus the four-argument-plus static a that runs the login request, are unclear at every call site. I'm renaming them in NXToyAuthManager to getContext, getSessionManager, getActivity and loginWithRequest. I'm renaming n and o to getNpsnListener and getSnsConnectListener. That means updating every caller: this file, FacebookLoginListener, GooglePlusLoginListener, TwitterAuthCallback, SnsConnectHandler, LoginFailureListener and PluginLoginTask. Anything else in the project that uses the old names still needs a look, or it won't compile. The renames must keep each accessor's behaviour. The GooglePlus path's own error mapping is separate, and I'm not changing it here.

A test should drive the callback with 12501 and check three things. The plugin's logout runs first. The listener then receives 10006 with the cancel text and the original errorDetail. A code outside the set, such as 90503, still arrives unchanged with the failed text. A success case should confirm the session is saved before the login request is made.